The title-bar setup in the base activity still fetches each view as a plain View and then force-casts it to ImageView or TextView. The same cleanup is going on across the project. It should read the views as their real types directly, so the setup is clearer and behaviour stays the same.

Right now the title setup returns early when there is no title_layout. Otherwise it looks up layout_title_back, layout_title_name and layout_title_right_icon with findViewById<View> and wraps each lookup in an `as ImageView` or `as TextView` cast before setting the click listener, the text, or the image. The generic findViewById already returns the requested type, so those casts are just noise. The layout still has to supply these views, as the comment says. I'll ask for ImageView or TextView in the type argument and drop the parentheses and casts. The visibility line stays a View lookup because it needs nothing more specific.

I'm keeping the existing behaviour on purpose. The early return on a missing title_layout stays. The right icon is bound only when rightIconId is non-zero. I'm also not caching the repeated lookups, to keep this a pure type cleanup. BaseFragment gets the same treatment for its left, name and right views. A check should confirm that back, title text and right-icon click and visibility behave exactly as before.